The shared click dispatcher cannot be built. It still refers to old package locations and to member names that the current screens and network classes no longer have. This affects the benefit screen, the chat room, the password-change screen and the find-ID screen. Because of this, the find-ID screen keeps its own inline copies of the resend, confirm and help-center click handling instead of using the dispatchers. I want the dispatcher to build against today's classes and behave as those inline handlers do, so the screens can hand their clicks to it.

The dispatcher switches on a kind number and casts its target to the screen it serves. Several branches name things that do not match the current code. The benefit branch reads `activity.status`, calls `onStatusNone()`, and launches through `OfferLauncher.launch` from an `offer` package. The chat branch calls `performClickAction()`. The password-change branch uses `findPwdLauncher`. The default find-ID branch uses `network.FindViewModel` and `network.FindApiService`, binding fields such as `nicknameInput.inputBox`, `phoneInput` and `authCodeInput`, and methods such as `prepareAuthRequest`, `requestAuthCode`, `getViewModel`, `prepareRequest`, `jsonConverter`, `service.findEmail` and `executeCall`. None of these line up with the classes as they are now, so the file does not compile.

The clearest reference is the inline confirm handler in `FindIdFragment`. Its comment says it runs the default-kind steps of this dispatcher until the dispatcher can be built. It reads the trimmed nickname from `binding.nickNameForm.form.editText` and the trimmed phone from `binding.emailPhoneForm.form.editText`, and it checks `smsSent`. If no code has been sent, it calls `sendSmsCode(phone, nickname)`. Otherwise it gets `requester()` and builds a `FindEmailReqModel` with the no-arg constructor. It runs `applyRequestInfo`, sets the phone, nickname and the trimmed `authNoEt` text, serializes through `requester.serializer` with `FindEmailReqType`, and enqueues `requester.api.searchEmail(json)` with an `EmailFindHandler`. So I rename the dispatcher's references to match: `DailyCafeRequester` and `MemberApi` from `app.network`, `serializer`, `api`, `searchEmail`, `enqueue`. The old step before the code request probably corresponds to `updateCountdownText()`, so I use that. I am not adding a countdown reset; that stays in the resend path, which lives in another dispatcher.

The order of each branch stays as it is. The phone is still passed before the nickname, even though the nickname is read first. The three setters still run after `applyRequestInfo`, so they override whatever it writes. `Objects.requireNonNull(json)` still stops a null result before any call is built. `requireContext()` still throws on a detached fragment before the handler is made. For the model I use the no-arg constructor, not the defaults-mask form, to match the fragment and the update-password model in the sibling dispatcher.

I could rename the screens' members back to the old names instead, but the fragment's own code and the sibling dispatchers already use the new ones. The outside classes are the reference, and this file follows them. The other branches get the same treatment. The benefit branch now compares `"none"` with `activity.userName`, calls `openLoginScreen()`, and otherwise calls `OfferLauncher.start(activity, null, null, null, 14)` from `offers`. A null `userName` still falls through to the launch branch, not the login branch, because the constant sits on the left of `equals`. The chat branch calls `openCamera()`, and the password-change branch launches `FindPwdActivity` through `resultLauncher`.

Outside this file, `FindIdFragment` should swap its inline listeners for dispatcher instances. The resend button and help button are already moving to the kind-1 dispatchers, and the confirm button probably has to be wired to this default kind. I still need to check which kind number the fragment passes. I also need to confirm that `BenefitMainActivity`, `ChattingRoomActivity` and `ChangePwdForLoginActivity` expose the members I call with visibility this Java class can reach.

A test should pin down the find-ID default kind. On the first tap, with `smsSent` false, `sendSmsCode` receives the trimmed phone first and the trimmed nickname second, and no request is made. After that, a tap sends `searchEmail` a JSON body whose phone, nickname and auth code are the trimmed field values, even if `applyRequestInfo` fills those fields, and the callback is an `EmailFindHandler`. For the benefit kind, tests should check that `"none"` opens the login screen, and that null or any other value starts the offer with 14.